The speech recognition listener reaches directly into the `target` field of `SpeakingTestEffect` every time it emits an event (ready, speech started/ended, errors, partial and final results). The effect class's internal field is being made private and exposed only through an accessor. Once that happens, the listener no longer compiles. The listener needs to keep emitting exactly the same events to the same flow, but without relying on the effect's internal field layout, so the effect class can encapsulate its state freely.

Right now `SpeechRecognitionListener` reads `effect.target` (or `norleVioEffect.target` in the methods that first copy `effect` into a local) in six places. It casts the value to `MutableSharedFlow` and calls `tryEmit` with `ReadyForSpeech.INSTANCE`, `SpeechStarted.INSTANCE`, `SpeechEnded.INSTANCE`, an error event built from the mapped `ErrorCode`, a `Result`, or a `PartialResult`. Those direct field reads are what ties the listener to the effect's internals. If `target` becomes private behind a getter, every one of these sites breaks.

The fix is mechanical: read the flow through `getTarget()` at each site and keep the cast and the emitted values unchanged. I could instead cache the flow once in the constructor. But that would change when the effect is dereferenced. In `onEndOfSpeech` and `onError`, the `getClass()` call exists so a null effect throws before anything is emitted. Caching the flow early would move that failure to construction time, and it would also freeze the flow reference if the effect ever swapped it. Calling the getter at the point of use keeps the current ordering and null behaviour intact. I'm leaving the error-code mapping untouched: code 5 and unlisted codes still become UNKNOWN. I'm also leaving the `ResultPayload` construction alone, with its true/false finality flag and `Locale.US.toLanguageTag()`.

Elsewhere, `SpeakingTestEffect` itself needs the accessor, and any other code reading `.target` directly probably needs the same treatment. That still needs a project-wide search. For tests, I'd drive each callback against an effect backed by a real `MutableSharedFlow` with spare buffer. Each test should assert that the expected event type and payload arrive: the final flag true for results, false for partial results, and the "en-US" tag. Another test should confirm that a null effect in `onEndOfSpeech` throws NullPointerException without emitting anything.